The offers dialog in HiltInjectedFragmentWithController builds a ServiceBundle out of nulls alone, and no ServiceBundle constructor currently accepts that call. It needs one that yields a bundle whose parts are all null, so the dialog's wiring compiles and the offer cards can be built.

ServiceBundle has eight parts: fragmentProvider, accountStore, bundleProvider, executor, eventSource, controller, analyticsSource and dialogFactory. The existing constructors probably take real parts, and the doc comment above them notes that some arguments are not null-checked. The dialog's injection, though, hands over only nulls, so the call either fails to resolve or becomes ambiguous between overloads. I'm adding a constructor that takes typed marker arrays: five byte[] and one char[]. The arrays exist only to tell the overloads apart. The constructor ignores them and sets every field to null explicitly. AdSlotFactory uses the same marker style for the dialog's card factory, so this keeps things consistent. Reusing an existing constructor with null arguments would risk ambiguity and any checks it runs.

The call site in HiltInjectedFragmentWithController has to pass arrays whose types exactly match this constructor's signature. I still need to confirm that no other constructor shares the same array-type list. A test should confirm two things: building with this constructor leaves all eight fields null, and it throws nothing. Anything that later reads from this bundle, such as createEditTool, will meet null parts, so those readers need checking.